The client-side proxy for the message pusher service only handles getPushState. Every other operation in the interface has no client-side marshalling: adding or removing message listeners, enabling a channel, reading the connection state or client id, setting the push mode, and the tag, alias and topic calls. So the proxy does not satisfy the interface, and callers in other processes cannot use these operations. Each of them should work across the binder, with arguments sent in the order the service expects and with remote exceptions passed back to the caller.

Right now MsgPusherProxy implements IMessagePusherService but only has getPushState. Its own comment says the class does not satisfy the whole interface as written. getPushState follows the usual pattern. It obtains a request parcel and a reply parcel, writes MPUSHER_SERVICE_DESCRIPTOR as the interface token, calls remote.transact, reads the exception and the result, and recycles both parcels in a finally block. Every other method declared on the interface has no proxy body, so the proxy cannot serve as a real client.

The simplest route is to copy getPushState's body into each missing method. That would mean eighteen copies of the same obtain, transact and recycle code, and each copy is a place to get the recycling wrong. Most of these methods differ only in the transaction code and in what goes after the token. So I'll add a private call helper. It takes the code and a Consumer that writes the arguments, does the token, transact and readException steps, and returns the reply parcel to the caller. The request parcel is always recycled in finally. The reply is recycled in a catch block only when a RemoteException or RuntimeException escapes, and then the exception is rethrown. On success the caller owns the reply and has to recycle it. Void methods do that right away, and getConnectState and getClientId do it after readInt or readString. I'll leave getPushState as it is.

Many methods take a string plus a callback interface: addMessageListener, plus the tag, alias and topic methods, which take ITagOperationCallBack. A second helper, callWithText, writes the string and then the callback's binder. The callback can be null, so it writes a null strong binder in that case instead of dereferencing it. That helper accepts the common IInterface type, so one body covers both listener types. setChannelEnabled writes an int, then the boolean as an int of 1 or 0, then the long deviceToken. The 1/0 encoding is the normal convention for a boolean, but I still have to confirm the stub reads it back the same way.

The correctness risk is ordering. Every write must line up with what the Stub's onTransact reads for the same TRANSACTION_ constant: the string before the binder, and channel, open, deviceToken in that order. I'll go through each case in onTransact before settling on the order. The class comment will then describe that contract instead of the old disclaimer. I also need to check that each TRANSACTION_ constant I use exists and is the one the stub dispatches on.

java.util.function.Consumer needs API 24 or library desugaring. The module's minimum SDK and build setup still need a look. If they don't cover it, a small private functional interface in this file would do the same job. Nothing outside the proxy should need to change. It already declares these methods through the interface, and asInterface presumably already returns this proxy for remote binders.

For tests, a round trip through a Stub subclass is the best check. Its methods record their arguments, and a proxy wraps it over a binder, in the same process or through a fake that calls onTransact. Each method's arguments should arrive unchanged. That includes a null callback, open both true and false, and a large deviceToken. getConnectState and getClientId should return what the stub returns. The stub should also throw and record an exception such as IllegalStateException, and the test should check that the proxy rethrows it. If I can observe the parcels, I'd also check they are recycled on both the success and exception paths.